The adjust screen's code uses bare numbers where Android has named values. The compare-image touch listener switches on 0, 1 and 3 for the touch actions. Each adjustment panel is shown with setVisibility(0). The hue rotation multiplies by a hand-typed 3.1415927f. The comments have to explain what the numbers mean. The splash screen does the same thing with API level 23 in its permission checks. I want these places to read in terms of the platform's own names, so readers and reviewers can follow the intent without knowing the raw values. Behaviour must stay the same.

In the adjust activity, the touch listener on the compare button switches on event.getAction(). Case 0 makes compareImage visible. Cases 1 and 3 set it to View.GONE. Anything else falls to default. The comment above the switch has to say that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL, because the cases themselves don't. The panel-selection branches each call hidePanels() and then setVisibility(0) on their own panel. One comment notes that 0 is View.VISIBLE. The other branches have no note at all.

None of this is a bug. The values are correct. The problem is that a reader has to translate them. If someone later copies one of these branches and changes the 0, say to hide a panel, nothing in the code warns them. Using MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and View.VISIBLE makes each line say what it means. The comments that only decode numbers can then be shortened. I'll keep the part of the comment that still adds something: that hidePanels runs first, so only the chosen panel is shown.

In applyHueRotation, the degrees are clamped to ±180, divided by 180 and multiplied by 3.1415927f. I'll write (float) Math.PI instead. Math.PI cast to float should round to the same float value as that literal, so the radians produced, and so the cos and sin values, should not change. The zero-angle check that skips adding the matrix stays as it is. The comment's worked example, 90 becoming about 1.571, is still correct.

I considered comparing against getActionMasked() instead of getAction(). It is more robust for multi-touch, because getAction() also carries pointer-index bits. But that could change which events reach the cases, for example with a second pointer down. This task is meant to keep behaviour the same, so I'm leaving getAction() and only replacing the numeric labels. The ACTION_* values are the constants the numbers stood for, so the switch compiles to the same comparisons. In the same spirit, I'm not touching the getResources().getColor calls, the 500 ms durations or setFillAfter.

The splash activity gets the same treatment. Its two SDK_INT >= 23 checks, one in the share handler and one in onCreate, become Build.VERSION_CODES.M. The share branch currently refers to android.os.Build by full name, while the onCreate branch uses plain Build. Writing Build.VERSION_CODES.M in both places relies on Build being imported in that file. The onCreate branch suggests it is, but I should confirm before building. Its comments already say "API 23+", which still reads correctly.

There isn't much for a test to check beyond "nothing changed." A small instrumented or Robolectric test could do that. It would send ACTION_DOWN to the compare listener and expect VISIBLE and true, then ACTION_UP and ACTION_CANCEL and expect GONE and true, then ACTION_MOVE and expect false with visibility unchanged. A unit test on applyHueRotation could pin the matrix for 90 and for 180 degrees, and check that 0 leaves the matrix untouched. Clicking each adjustment button should show exactly that panel.